When KMC-Vis starts, nothing is open, yet File > Save, Save As... and Close are enabled, and so is the Configure button. Clicking any of them does nothing useful or fails. After File > Close the same items are correctly greyed out. At launch the window should be in that same state: everything that needs a config is disabled until a config is opened, and Results stays disabled. The main-window tests should check this at startup, after opening a sample and after closing.

Today the main entry point only shows MainView. The actions that need a config probably enable or disable themselves in an update() that runs when the model fires an event. At launch no event has been fired, so they keep their default enabled state. File > Close already leaves the window right: it sets the config to null and fires CONFIG_CLOSE, and the close test asserts NullEditor and a disabled EditRunSim. The simplest fix is for Run.main to put the model into that same state just after showing the view, by calling setConfig(null) and notifying CONFIG_CLOSE. This reuses the close path instead of writing a second, parallel "disable at startup" rule into each action or into MainView, where it could drift from what Close does.

The test needs to check the menu items and the Configure button together, so I'll write a small helper, assertConfigActions(boolean). It checks Save, Save As... and Close through Gui.menuItem, then the Configure button. The startup test asserts everything is disabled and that Results is disabled too. It then opens the sample and asserts the actions are enabled. The close test asserts they are disabled again.

The startup assertion only holds if it runs against a fresh frame, before another test has opened or closed a config. JUnit's default method order is not guaranteed, so I'll add TestMethodOrder with OrderAnnotation and mark the startup test Order(1). One open question: the frame is built in BeforeAll, so it should be started through the same path as Run.main. Otherwise the startup test would not exercise the fix. That still needs a look.